When no ad image is ready, either because none is saved, it lies outside the thumbnail folder, or it fails to load, the launch screen should go straight to home exactly once. Today the rest of the ad setup still runs afterwards, which can probably send users home twice or show a half-built ad screen.

Right now, when the saved launchImage path is null or not under AppConfig.THUMB_DIR, jumpToHome() is called in the middle of onCreate. The same happens when the bitmap fails to decode. In the bitmap case the method keeps going anyway: it still attaches ADClickListener and reads the padding dimension, and probably continues into whatever skip or countdown setup follows. That setup can then navigate home a second time, or work on an activity that is already leaving. The root cause is that the navigation sits deep inside the setup code rather than at one point in the flow.

Adding an early return inside the else branch would fix the decode path. But it leaves two separate exits, and the click listener and padding code still sits oddly after the failure. Instead, I'll only record the decision in a skipAd field at both spots, and let onCreate act on it once, by going straight home. I still need to check where onCreate reads the flag and make sure nothing after it, such as a timer or the ad click, can also trigger jumpToHome. A test should launch the screen with no launch image and check that home is started exactly once and the ad screen finishes. It should do the same for a path outside THUMB_DIR.